The orders screen registers a "scroll to priority order" build listener on the list controller every time its view is created. The controller is injected with the fragment and outlives the view, so after the user navigates away and back, old listeners stay attached. They keep firing and try to scroll lists that no longer exist, and they keep references to dead views. Each view should have exactly one active listener, and it should be gone once the view is destroyed.

Today autoScrollToPriorityOrder passes an anonymous lambda to controller.addModelBuildListener. When shouldScrollToPriorityOrder says so, it posts a delayed scroll on binding?.epoxyRvOrders. The comment says this runs once per view, through registerObservers. The controller, though, is injected at fragment scope and outlives the view; the destroy path already calls controller.clear() for that reason. Nothing ever removes the listener, so each view recreation stacks another one on the same controller. The stale listeners capture the fragment and keep running on every model build. Because there is no reference to the lambda, it cannot be removed later.

My plan is to build the callback as an explicit OnModelBuildFinishedListener and store it in a nullable field, modelBuildListener, before adding it. In the destroy path, right after controller.clear(), I remove it with controller.removeModelBuildListener and null the field. I could instead guard against adding it twice, but a single registration for the fragment's whole life would still hold onto old view state between views. Pairing add with remove keeps its lifetime the same as the view's. A postDelayed scroll already queued can still run after teardown, but it goes through the nullable binding. A test should recreate the view a few times, trigger a model build, and check that the scroll logic runs only once, and not at all after the view is destroyed.